The wallpaper category and home fragments store each list page's cache table identifier ("beauty", "animal", "cartoon", "hot", "new") in a local named tableCate. The comment says this value is the table the list page reads from the cache database, but the name suggests a category. The name should say it is a table name, so readers do not confuse it with the category ID in the URL.

In WallPaperCategoryFragment, each block builds appendUrl by formatting address with a category ID string, such as "4e4d610cdf714d2966000000", plus "%s" placeholders and "new". It then passes appendUrl and a string such as "beauty" to WallPaperListFragment.newInstance. The comment on the first block says that second argument is the table the list page reads from the cache database. Naming it tableCate blurs it with the category ID that already appears in the URL, so I want tableName. The same pattern is in WallPaperHomeFragment ("hot", "new"), and I'll rename it there too so the two stay consistent.

This is a rename of block-scoped locals only. Each declaration sits in its own braces, so there are no clashes, and the values and the calls to newInstance stay the same. I could also rename the matching parameter in WallPaperListFragment.newInstance, but that is a separate look I still need to take. No test needs to change. A quick check that each tab still loads its list from the right cache table is enough.